RequestBuilder in the download.task package spells out fully qualified names such as download.DownloadRequest and download.DownloadRequestListener for its field, listener and constructor types. This is noisy and inconsistent with normal style. The types should be referred to by simple names so the class reads cleanly, with no change in behaviour.

Right now RequestBuilder writes download.DownloadRequest<T> for the request field and the constructor parameter, and download.DownloadRequestListener for the listener field. It already imports c_2 and uses it by its short name for priority, so the long names stand out for no reason. I'm cleaning up DownloadTask the same way, so the two builder-facing classes should match. The fix is plain: import download.DownloadRequest and download.DownloadRequestListener and use the simple names. A wildcard import of download.* would also work, but explicit imports fit the existing style and keep it obvious which types come from where.

Nothing changes at runtime. The field types, generics and the constructor that assigns this.request are the same, and default priority stays c_2.MEDIUM. The only risk is a name clash with a class of the same simple name in download.task, and I should check for one. The existing HashMap and List imports have to stay, since the builder still uses them. No behavioural test is needed: a clean compile, plus DownloadTask's constructor still reading builder fields, is what matters.